The login presenters and the PIN/pattern confirmation screens each re-post Retrofit replies to the main thread by hand, through a main-looper Handler or runOnUiThread. Retrofit's enqueue already delivers callbacks on the main thread on Android, so this wrapping is redundant. It adds noise, final-variable ceremony and a deferred hop. The guest OTP check should hand its result straight to the view, with no change in outcome.

Today GuestLoginP creates a Handler on the main Looper. Its onResponse and onFailure post a Runnable that calls guestLoginI.successOtp with the body when the reply is successful and non-null, or guestLoginI.errorOtp otherwise. Because the Runnable closes over response, the parameter is declared final. The wrapping rests on the belief that the callback may arrive on an HTTP thread. Retrofit's enqueue on Android delivers to the main thread through its default callback executor, though, so the post only adds one more queue hop. I'll double-check that Service.getData doesn't install a custom callbackExecutor before relying on this.

I'll call guestLoginI directly inside both callbacks, keep the same success condition and the errorOtp fallback, drop final, and remove the Handler field and the Handler/Looper imports. I won't swap the Handler for runOnUiThread on activity, because that only moves the redundancy somewhere else. The same cleanup applies to LoginP's Reply class and its doc comment, and to showError and successCallApi in ConPin and ConPattern. I'll check that SimplifiedP also calls back from a Retrofit callback before trusting that those handlers run on the main thread. A test should confirm that successOtp receives the body on a successful reply, and that errorOtp fires on a null body, a non-2xx reply and a failure, all on the main thread.